The settings classes still talk to the old persistence layer, even though the rest of the codebase is moving to a single XML serialization API. UiSettings still loads and saves its popup menus through the old read/write entry points and old serializer-building type. Its persist hooks still use the old method names and reader type, so it no longer lines up with the shared contract that AcceleratorSettings, LogSettings and the cloner now follow. UiSettings should use the unified API. The saved file format, the binding name and the fallback to default menus must stay as they are.

Today UiSettings.load reads the file through Persistence.open and Persistence.read with ParseOptions.defaults(). save writes through Persistence.serialize and Persistence.writeFile, and on ActionException it calls Preconditions.check. createSerializer builds a SerializerBuilder, binds "UiPreferences" to UiSettings with a ConfigBinding carrying the project menu, and lets PopupMenu register itself. The Persistable hooks are named write and read, and read takes a PreferenceStore. The other settings classes are switching to XmlIO.read and XmlIO.deserialize with SerializationContext.create(), a SettingsRegistry with register, writeTo/readFrom hooks, and a Deserializer reader. Left alone, UiSettings would probably stop compiling against the shared interface, or stop being called by it.

The fix is to move this class onto the same vocabulary. Load becomes XmlIO.deserialize over XmlIO.read. Save becomes XmlIO.write over XmlIO.serialize, still with the "UiSettings" root name and "UTF-8". The builder becomes SettingsRegistry.register under the same "UiPreferences" name. The hooks are renamed to writeTo and readFrom, and readPopupMenu takes a Deserializer. I keep the local names serializerBuilder and preferenceStore so the semantic change stays small. The failure path in save calls Preconditions.fail rather than check, because an ActionException there means something unexpected went wrong. I assume fail is the right call in the new utility API, but its exact behaviour still needs a look. An alternative would be an adapter that keeps Persistence working over XmlIO. That would leave two APIs alive, which is the thing this work is meant to remove.

The behaviour has to hold. Only load passes a ProjectMenu, and save binds none. createSerializer is still the one place that builds the binding for both directions. readPopupMenu still returns null when a stored menu is missing or fails validate(targets), so the getter falls back to the default. writeTo still writes through the getters, so a never-loaded menu is saved as the factory default. Load's error handling for ActionException and CommandException through ErrorHandler.handleFileError is unchanged. I should check whether Deserializer.get(name, (Persistable) null) has the same semantics as PreferenceStore.get.

Tests should save a UiSettings to a file and load it back, and check that both popup menus round-trip. A stored menu that fails validation should come back as the default. A file written before the switch should still load, since the tag and binding names are unchanged.